Three things go wrong in the diary compose flow. When the photo grid is full and I delete a photo, the add tile does not come back, so I can't add another. If the system rebuilds the mode-selection screen while the camera is open, the photo I take is lost and compose never opens. On the place list, when no location fix is available (for example, no permission), the spinner keeps turning forever with no message. I want the add tile to return after a delete, the capture to survive the rebuild and open compose, and the spinner to stop with the toast "获取位置信息失败，请稍后再试".

These tests cover the gaps I'm fixing. The existing grid test fills the compose grid until it holds 6 items with a photo in the last slot (view type 1) and no add tile. That shows the full state works. What nobody checks is the path back: tapping `iv_delete` on the first photo. The adapter probably decides whether to show the add tile only when a photo is added, not when one is removed. After the fix, a delete should leave the count at 6 with view type 2, the add tile, in the last position. I'll extend that same test instead of writing a new one, since it already has the full grid set up.

The camera case is the subtle one. `SelectModeActivity` starts the camera with an `EXTRA_OUTPUT` URI whose file sits under `AppFileUtil.diaryPictureDir`. The target file is probably held only in an instance field. If the activity is recreated while the camera is in front, the new instance receives `RESULT_OK` with no data and has no idea where the picture went. So compose either never starts or starts with an empty path. I could keep the path in a static field, but that breaks if the process dies and is restored. Saving it in the instance state and reading it back on creation handles both cases. The test drives this through `ActivityController.recreate()`. It writes the JPEG to the file named by the URI's last path segment, delivers the result, and expects a `VideoEditActivity` intent whose `check.mode.tackPicture` extra points at a non-empty file.

The compression step matters here too. Small captures are handed back as they are, so the path in compose may be the original shot rather than a compressed copy. Related compose tests now expect exactly that, so the recreated path has to flow through the same compression branch unchanged. I shouldn't assume a new file is always produced.

For `AddressActivity`, the location request probably just never calls back when there is no permission or no fix. The `refresh_view` SwipeRefreshLayout then stays refreshing. The failure branch has to stop refreshing and show "获取位置信息失败，请稍后再试". Building the activity without granting permission is the simplest way to reach that branch. The test waits until the spinner stops and then checks the toast. It should not depend on any particular callback timing.

Other screens get similar edge cases in the same pass. A picked image whose provider returns no cursor should toast "图片获取失败，请重试". A URL that is not a pairing code is rejected as "二维码无效". A matching retype with no stored user should show "数据异常，请稍后再试" and send nothing. Those belong to their own test classes. Here I only need the new imports (`SwipeRefreshLayout`, `AddressActivity`, `ActivityController`) and an updated class comment that mentions camera and location.